The conversation model's status checks (unread, admin-direct, partner application, expert applicant) are becoming functions instead of properties. The inbox thumbnail presenter and the conversations adapter still read them as properties, so the inbox no longer compiles. The inbox should build again and behave as before.

InboxThumbPresenter reads several flags as properties. Those are conversation.isPartnerApplication (in getLastMessage and getHasPartner), conversation.isUnread, conversation.isAdminDirect and conversation.application?.isExpert. Since Conversation and its application now expose these as functions, every one of those reads must become a call. Otherwise they simply fail to compile. ConversationsAdapter.getItemViewType has the same issue with isPartnerApplication, so it needs the same fix. Keeping properties through added getters is the other option, but the model is going the other way, so the callers should follow it.

The meaning must not change. isExpert still falls back to false when application is null through the elvis operator, and getLastMessage still hands the partner flag and applicant first names to messageFormatter. The generated partners binding item probably reads these through the presenter, so it needs a look too. A test should check that getUnread, isAdmin, getHasPartner and isExpert match the model, including isExpert being false with no application, and that partner conversations get the Partners view type.